The Parcelable list serializer reads typed array lists from a Bundle through a project-local compat helper, and so does the sparse array serializer. Those reads should go through the standard AndroidX compat API, so the project stops maintaining its own wrapper for this.

Today ParcelableListSerializer checks Build.VERSION.SDK_INT against 34. From API 34 on it calls BundleHelper.getParcelableArrayList(bundle, str, parcelableClass). Below 34 it calls the untyped bundle.getParcelableArrayList(str). The comment says the typed getter is only used from API 34 on. BundleHelper is an in-house wrapper, and androidx.core.os.BundleCompat offers a getParcelableArrayList with the same bundle, key and class arguments. So I can swap the import and the call without changing how results are handled.

I'm keeping the SDK_INT >= 34 branch and the legacy fallback as they are rather than collapsing everything into the compat call. That keeps behaviour on older releases exactly the same, and the change stays small. SparseArrayParcelableSerializer needs the matching switch to BundleCompat.getSparseParcelableArray. Whether BundleHelper has other callers, or can be deleted, still needs a look. A test should put a list into a Bundle and check it deserializes identically through both branches, including when the key is missing.